When a proxy username and a keychain-stored proxy password are configured, the proxy authenticator hands those credentials to whoever asks for them. That includes ordinary web servers requesting basic authentication, not just the proxy. The proxy password should go only to the proxy, or to a SOCKS5 proxy. Any other server that asks for credentials should get nothing, so that a remote site cannot collect the user's proxy password.

Right now the authenticator that ProxyConfigurator installs returns its stored PasswordAuthentication from getPasswordAuthentication() without any condition. Any call to Authenticator.requestPasswordAuthentication gets the proxy username and password back, whether the requestor type is PROXY or SERVER. So an HTTPS site answering with a basic-auth challenge would be handed the proxy credentials.

The fix is to look at getRequestorType() and return the credentials only when it is RequestorType.PROXY. One edge case needs care. SOCKS5 asks with requestor type SERVER, so a check on the requestor type alone would break SOCKS proxies. For that reason I also allow the request when getRequestingProtocol() is "SOCKS5". I could compare the requesting host against the configured proxy host instead, but host names can differ by resolution and aliases, and the requestor type is the signal the JDK provides for this. For every other case I return null, which lets the request fall through cleanly.

The test sets up UserDefaults with a temporary directory, an HTTP proxy host, port and username. It stores the password in a Keychain under "HttpProxyPassword"/"Proxy", makes that keychain the primary view and applies the settings. It then checks two things. A PROXY request for the proxy host gets the username and password from the keychain. A SERVER request for an unrelated host gets null.